The SNMP adapter tests pass addresses from the 10.0.0.x private range as the target host. They appear in connector calls, trap registration and trap notifications. To a reader these look like real machines on someone's network, and they are out of step with what we want test fixtures to use. Please switch every host address in these tests to loopback addresses, and keep the tests checking the same behaviour. The same addresses also appear in the components/jobs test that drives the SNMP provider, so that test needs the same treatment for consistency.

Right now the helpers in the adapter test, `useConnector`, `useSnmpConnector` and `useTraps`, call the connector, SNMP connector, trap daemon and trap callback with literal host strings 10.0.0.1, 10.0.0.2 and 10.0.0.3. They then assert that the same strings were recorded by the recording stub, through `calls.last(...)`. The components/jobs test does the same through `snmp.provide_connector().getBulk` and `snmp.provide_config().registerIP`, using 10.0.0.1 and 10.0.0.2.

The problem is not a failing assertion. It is what the fixtures suggest. Private-range addresses read like concrete hosts on a real LAN, and anyone reading or copying these tests could take them as meaningful targets. Loopback addresses make it plain that no real device is involved. As far as I can tell, the tests only check that the host argument passes through the CORBA layer to the recorder unchanged. The value is opaque to them, so swapping it should not change what they prove. I should still check that nothing on the call path resolves or validates the address before it reaches the stub.

I am keeping the last octet the same, so 10.0.0.1 becomes 127.0.0.1, .2 becomes 127.0.0.2, and .3 becomes 127.0.0.3. The different values still tell the plain connector, the SNMP-specific calls and the trap calls apart. If I collapsed them all to one address, a mix-up between recorded calls would be harder to spot. A shared constant is an option the repeated literals invite, but the addresses differ on purpose across call groups. Inline literals also keep each assertion readable next to its call, so a straight replacement is the smaller and clearer step.

The main trap is that several addresses appear twice: once as the argument and once in the expected value. Examples are the `assertArrayEquals` against `calls.last("get")`, `registerIP` checked at index 1, and the `notifyTrap` check on `copyOfRange(args, 1, 4)`. Both sides have to change together, or the comparisons will fail. Some calls have no matching assertion on the host, such as `getBulk`, `set`, `setBulk`, `getSnmpTable` and `getNext`. I still want to change those, so that no 10.0.0.x address is left anywhere in the files.

Ports, community strings, OIDs and the other expected values stay as they are. That includes the 161 and 162 checks, "public" and "private", and the trap codes 6 and 1. Only the host changes. In the components/jobs test, the bulk call gets 127.0.0.1 and the `registerIP` call gets 127.0.0.2, with its assertion updated to match. I should also search the rest of the project for any other test or fixture that hard-codes these 10.0.0.x strings, so the convention stays consistent.

The tests should keep pinning down the same thing: each host string reaches the implementation exactly as the caller gave it, in the right argument position. That holds for get, registerIP and notifyTrap. After the edit, both test classes should pass unchanged in behaviour.